The cancel control in the park-draw binding, `BusinessQuatazoGarvoLioDrawBinding`, is exposed under a long, layout-derived field name. Callers that now refer to it as `cancelButton` fail to compile. It should be reachable by that short name, to match the tidier naming being rolled out across the other Quatazo bindings.

`BusinessQuatazoGarvoLioDrawBinding` currently exposes the cancel TextView as `quatazoGarvoLioCreationParkDrawCancel`. The constructor takes the view under that same name in its last position and stores it there. The other bindings are moving to short names: `bottomButton` becomes `button`, the count TextViews become `carCountText` and `partsCountText`. So whichever screen uses this draw binding probably expects `cancelButton`. I rename the field and the constructor parameter and keep the assignment.

Some bindings in this batch keep a second field aliasing the same view for another screen's naming. I don't see a reason to do that here, so I rename outright. That means any remaining reference to the old name has to be updated, and I still need to search for callers. The constructor's argument order stays the same, so code that builds the binding positionally is unaffected. A check should confirm that `cancelButton` holds the view passed as the last constructor argument.